The tab indicator code in the common business view package doesn't build against the MagicIndicator library we actually ship. DrawablePagerIndicator imports short local packages such as indicator, navigator, helper, model and compat. The Kotlin title views and helpers call single-letter methods like a, c and d and reference kv and nv types. None of these match the library's published API, so the tab indicators can't compile or be maintained. We want every indicator-related class to use the real MagicIndicator and AndroidX names, with no change to how the tabs look or animate.

DrawablePagerIndicator implements IPagerIndicator and takes its helpers from packages that don't line up with MagicIndicator. It gets ArgbUtil.evaluate from indicator, UnitUtils.dp2px from indicator, PositionDataUtil.getPositionData from helper, PositionData from model and ContextCompat from compat. It also overrides setPositionData. The library's IPagerIndicator declares onPositionDataProvide instead, so that override doesn't satisfy the interface. The same mismatch appears in the Kotlin side:
- IndicatorHelper calls indicator.a(2), c(position) and a(0).
- The title views override a, b, c and d.
- CustomPagerTitleBorderView implements b_2.
- DistributionListActivity binds with kv.e_2.a.

It's one problem everywhere: the code is written against names that aren't the library's.

I'll map each one onto its library counterpart rather than keep local shims. ArgbUtil.evaluate becomes ArgbEvaluatorHolder.eval, UnitUtils.dp2px becomes UIUtil.dip2px, and PositionDataUtil.getPositionData becomes FragmentContainerHelper.getImitativePositionData. The types come from net.lucode.hackware.magicindicator.buildins.commonnavigator, and ContextCompat comes from androidx.core.content. I could write wrapper classes under the old short names, which would touch less code. But that leaves two vocabularies side by side and hides which library call is really made. Renaming the call sites is clearer, and for overrides it's required anyway, because the method names must match the interface.

The behaviour must not move. Colours are still chosen by Math.abs(position) % colors.size() for this page and the next, and blended by positionOffset. lineHeight and lineWidth stay at 3 and 10 dp. One thing I need to check is that getImitativePositionData handles position + 1 past the end of the list and negative indices the way the old helper did. The indicator leans on that at the last tab. The list stored through onPositionDataProvide must still be the one onPageScrolled reads.

Elsewhere, the title views switch to onEnter, onLeave, onSelected and onDeselected, and the KDoc text that names c and d gets the new names. CustomPagerTitleBorderView implements IMeasurablePagerTitleView. IndicatorHelper uses onPageScrollStateChanged and onPageSelected, and the activity uses ViewPagerHelper.bind. Compiling is the main check. A worthwhile test is an instrumented scroll across two tabs that asserts the blended paint colour at a known offset. It should also confirm the indicator draws at the last position without an index error.